The in-app browser's settings dialog has two switches, one for JavaScript and one for page zoom, but they do nothing. Flipping them has no effect on the page, and they don't remember their position, so every browser screen opens with JavaScript and zoom on no matter what was chosen. The switches should really control the page: turning JavaScript off should stop scripts on the current page and on later visits, and turning zoom off should disable pinch zoom. The choice must survive closing and reopening the browser, and both should default to on. Separately, browser downloads and saved pictures should go into the 沐享社区/Download folder on storage instead of 示例应用/Download.

Right now the browser activity, llq, builds its WebSettings with setJavaScriptEnabled(true) and setSupportZoom(true), both hard-coded. The 设置 menu inflates R.layout.llqsz into a dialog and calls st.kg(消息, R.id.kg1) and st.kg(消息, R.id.kg2). That only wraps the two switches. No listener is attached and no initial state is set, so the dialog is decoration. That is the whole bug: nothing connects a switch to the WebView or to any saved value.

For persistence I'll use the file helpers the project already has, wj.xrwb to write and wj.dqwb to read. I'll keep two small text files, $llqjs.txt and $llqsf.txt, holding "true" or "false". A preferences layer would work too, but the rest of this code stores state through wj, and a test can read the files directly. The default has to be on. So instead of parsing a boolean, I treat anything that isn't exactly "false" as enabled: !zf.dy(wj.dqwb(...), "false"). A missing file, empty text or junk then keeps today's behaviour. The same expression goes into both places: onCreate, where the settings are built, and the dialog, where each kg's checked state is set through xzzt.

The state has to be set before the listener is attached. Otherwise xzzt could fire the listener and rewrite a file or reload the page the moment the dialog opens. I'll write one CompoundButton.OnCheckedChangeListener and branch on p1.getId() == R.id.kg1. That branch writes $llqjs.txt, calls setJavaScriptEnabled on webView.st and reloads, because a page that is already running keeps its scripts until it reloads. The else branch handles zoom: it writes $llqsf.txt and calls setSupportZoom, with no reload, since zoom support applies without one. To attach the listener I'll cast kg.st to CompoundButton. That assumes the kg1 and kg2 views in llqsz are CompoundButtons, which I should confirm in the layout. st.kg returns a kg, so I need the imports for kg and CompoundButton.

There are two WebSettings objects here, 设置1 and 设置 from webView.st. The ones I change are on webView.st, the same object the listener updates, so startup and live toggling stay consistent. The other settings, such as wide viewport, the SINGLE_COLUMN layout and the cache mode, are left alone.

The folder rename touches every hard-coded "/storage/emulated/0/示例应用/Download/" in this file. That covers dkwj's fullPath and msg, the dowmFile target in the download listener, and both picture-save paths built from sj.md5 of a random number. The picture viewer, tupianchakan, saves into DemoSpace/Download, so it has to use 沐享社区 too, or saved images would split across two folders. Any existing tests that look under the old directory need the new path.

A test should open the browser, open the settings dialog and click kg1. It then checks three things: llqjs.txt reads "false", JavaScript is off on the live WebView, and a newly started browser comes up with JavaScript off while zoom is still on because its file was never written. In that second browser the dialog's kg1 should show unchecked. Clicking kg2 should turn off supportZoom on the same settings object and write "false" to llqsf.txt. Download tests should expect files under 沐享社区/Download.